When a folder screen opened from the grid is rotated, the rebuilt screen loses its folder contents. The folder data should stay available until the user actually leaves the screen, so rotation shows the same apps and tapping one still opens it.

Right now SecondaryMenu's onDestroy always removes the entry for key from the static mapdata. SecondaryAdapter puts the folder there under the folder text before it starts this activity. A configuration change such as rotation also destroys the activity, so the map entry is already gone when the new instance looks it up under the same key from the intent. The rebuilt screen then has nothing to show. Probably the same would happen with any other recreation, not only rotation.

I will make the removal conditional on isFinishing(). That keeps the entry through a recreate and still clears it when the screen really closes. It keeps the existing hand-off through the shared map and needs no change to SecondaryAdapter. The handler cleanup stays as it is. The class comment should say the entry lasts until the screen closes. In the apps test, the grid folder activity should be set up and then recreated, and a tap on an app inside it should still open the X5 browser.